The online leaderboard screen is held in fields with misleading names. In GameScreen it is called introScreen and in HostageGame it is called menuScreen, even though it is the same IntroScene-backed board in both places. Both should use one clear name, and the tests should reach it by that name, so the leaderboard flows are easier to follow. Other confusingly named fields and trivial wrapper methods should be tidied at the same time.

GameScreen keeps an IntroScene in a field named introScreen, and HostageGame keeps one in menuScreen. Neither thing is an intro or a menu. It is the online high-score board: GameScreen starts it in case 7 and paints it while it is unfinished, and HostageGame starts it when a score is submitted in state 12. I am renaming both fields to board. OnlineTest reaches into these fields directly, through Phone.menu().introScreen.finished, active and pending, and through game.menuScreen.entry and pending. The test therefore has to follow the rename. Otherwise it does not compile, because the fields are package-visible rather than hidden behind accessors.

I am also cleaning up the names nearby. GameScreen's DisplayConfig field game becomes display, and HostageGame's AppContext field game becomes context. IntroScene.draw, SoundPlayer.loadTone and HighScores.paintState only forward to paint, loadSound and draw, so I am dropping them and switching their callers. The one draw call I know of is in GameScreen's case 6/7 paint, and the loadTone call is in ItemList. Any other callers still need a check. I am not adding accessors, because the tests already rely on direct field access. The test assertions stay the same, including the "CANNOT REACH" prefix, the "Score 4200 for BOB" entry and the scene numbers. They should keep pinning the finished, active, pending and entry state through the new name.